The activity keeps its device status broadcast receiver in a public field called `cr`, a name that says nothing about what it does. Anyone reading the registration in `onCreate` or the cleanup in `onDestroy` has to dig through the code to learn that it listens for device online/offline events. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `MainActivity` holds a public `BroadcastReceiver cr`. It creates it as an anonymous receiver that checks for the "device_online" action, and it registers it with an `IntentFilter` for "device_online" and "device_offline". In `onDestroy` it passes the same field to `unregisterReceiver`. The name `cr` is opaque. I'll rename it to `deviceReceiver`, which matches the two device actions it filters on. A comment would only paper over the name, and making the field private would be a bigger change I haven't checked is safe.

The rename has to cover all three uses: the declaration, the assignment with registration, and the unregistration. If any one is missed the build breaks. The field is public, so other code in the project might reach it through `MainActivity.mActivity.cr`. I still need to search for that before finishing, though probably nothing uses it. There is no logic change to test. Beyond a clean compile, a quick check that device online/offline broadcasts still arrive and that the receiver unregisters on destroy is enough.